Deep links that point to a single order currently open nothing useful: the router returns an empty intent, so the user never reaches that order. Tapping an order link, for example from a notification or an external campaign, should open the details screen for that order.

In UriRouter, the branch for the order-detail route records the first-open source, saves the UTM parameters and sets the "openHomeOnBack" extra from isFacebookOrigin(uri). The intent it then returns is built with the no-argument constructor, so it has no component, action or data. Nothing can resolve it, and the link goes nowhere. I want to build the intent with ACTION_VIEW, the incoming uri, the context and MyOrderDetailsActivity_, which also needs a new import. Handing over the whole uri keeps the router simple: the details screen can parse the order identifier itself. The alternative is to extract the id here and put it in an extra, but that means a second contract to keep in sync.

I still need to check that MyOrderDetailsActivity_ actually reads the order id from getData(), and how it behaves when the id is missing or malformed. The "openHomeOnBack" extra stays as it is. A test should route an order-detail uri and assert the target component, the action, that the data equals the input uri, and the back flag for Facebook and non-Facebook origins.